Scan-back profile cleanup breaks when the MFP answers the profile lookup with "Destination not found." instead of a plain "no". That reply means nothing is there to remove. Cleanup should treat it as an absent profile, not abort, and should still fail on real device errors.

Right now ScanBack calls mfpCommunication.hasProfile(profileName) straight inside the if. When the device says "no", returnCode stays -1. But some devices report a missing profile by throwing ObjectStoreException with the message "Destination not found.", which Acquisition reads the same way. In that case the exception escapes and cleanup stops even though nothing needed removing. My fix is to call hasProfile first, catch ObjectStoreException, and treat that one message (matched ignoring case) as false. Any other message gets rethrown. I won't swallow every ObjectStoreException, because that would hide real communication failures behind returnCode -1. The removeProfile call and the returnCode values stay as they are.

Acquisition's finally block is changing as well: after clearSettings it sets the job state back to idle. That makes a throw-free path here matter more. Tests should cover three cases: the not-found exception gives returnCode -1, any other message propagates, and an existing profile is removed and returns 0.